In ConstraintAnchor, the field that decides how the object is interpreted is called `index`. Yet it holds a kind code, not a position. Depending on it, the object is a widget anchor, a list of longs, an AlertParams dialog builder or a Slot array. The first constructor's parameter `boxIndex` is equally misleading, since it is stored into `margin`, which the field's own comment calls an anchor type code. Readers misread both. The names should say what the values mean, with no change in behaviour.

Today the public final int `index` is the discriminator that `toString` switches on. The constructors set it to 5 for the no-arg case, 4 for the dialog-builder case, 3 for the Slot-array case, and in the three-argument constructor it takes the passed `contentType`. Its doc comment already describes it as selecting how `owner` and `margin` are read, so "index" has no basis in what it does. The three-argument constructor also takes `boxIndex` and assigns it to `margin`, whose meaning in case 0 is an anchor type code. I will rename the field to `kind` and the parameter to `typeCode`, and make the class comment refer to `kind`. Every assignment and the switch then follow the new name. The values, the cases and the order of assignment stay exactly as they are.

The field is public. Any other code that reads `anchor.index` probably breaks at compile time, so I still need to search the project for such uses and update them, or decide whether to keep an accessor. I prefer a plain rename over adding an alias field, because two names for one discriminator would invite drift. No logic changes, so a test only needs to confirm that each constructor still yields the same `toString` output as before for kinds 0, 3, 4 and 5.